The sales-backend test helper can only report the last request to a path, or how many came. A ranking test that taps a sort column twice is flaky: a screen left open by an earlier test can send a late request, so the "last" parameters may not be the tapped one. Tests need to see every request's parameters in order. Reading them should also not throw a checked exception.

Right now lastParams walks the handle's requests reflectively and keeps the last params whose path matches. It declares throws Exception, so the test's private params helper wraps it in try/catch. count walks the same list again, wraps ReflectiveOperationException in IllegalStateException, and only tallies matches. The ManagerHomeJobsTest ranking test waits on the last request's sortFieldType and sortType. A stray request from a leftover screen can land after the tap and break that check.

I'll give the class one reflective walk that collects every matching request's params in arrival order and wraps reflection failures in IllegalStateException, as count already does. count then becomes the size of that list. lastParams becomes its final element, or null when the list is empty, and no longer throws a checked exception. In the test, the private params wrapper goes away: plain lookups call backend.lastParams directly, and the ranking test checks that some request carries both the column "2" and the order, first "DESC" and then "ASC". The test should show that the tapped request is found even when another request to the same path comes after it.